The MallPay balance button should go back to its plain behaviour: a tap parses availableAmount and amount and compares them directly, with no separate "查询订单失败,请检查网络设置" toast. The MallPay test has to match. It should stop asserting that toast after an unknown journalCode and stop driving the MallPayBalance screen for the insufficient-balance case. The credit-card screen still needs a real deal to work with, so it should get one without depending on that dropped part of the test.

Right now the R.id.mall_pay_balance case in MallPay checks whether availableAmount or amount is null. If either is, it shows "查询订单失败,请检查网络设置" and breaks out. Otherwise it parses both with Double.parseDouble and compares them. The test pins that path. It opens MallPay with journalCode "JC-none", waits for the three "未查到该交易，请稍后再试" retries, then taps the balance button and expects the network-failure toast. Earlier, after the "对不起，您的余额不足！" toast on MallPay, it also opens MallPayBalance on a fresh deal and commits it to show the service-side refusal.

I am taking the guard out of the click handler, so the test's tap on the unknown-deal screen and its expected toast have to go. The comment above the handler says the two fields are set only by a "1000" balance reply or from saved state. Without the guard, a tap before that reply would hand null to parseDouble. I don't want to state how that ends without checking. So whether the button can be reached in that state still needs a look, and I won't claim it is harmless. I am also dropping the MallPayBalance commit step. The MallPay-level insufficient-balance toast stays asserted, and so do the three-retries count and text.

One thing hangs on the dropped step. MallPayCreditCardFirst currently reads its dealId from b.getIntent(), the MallPayBalance instance. I'll have it create its own deal with Store.newDeal("10002", new JSONArray().put("MO-L"), 20), the same arguments the balance screen used, so the card fields and the checks after them run exactly as before. The comment on the unknown-journalCode block should lose its "a tap finds no deal" clause.